Java callers in this code sometimes need the first value of a kotlinx Flow, and today each one would have to set up its own blocking coroutine bridge. I want one shared helper in CommonUtils that blocks until the flow emits its first value and returns it. An interrupt while waiting should surface as InterruptedException.

CommonUtils is a final class of static helpers; the last one checks whether a layout node is attached and placed. Nothing there bridges from plain Java into a suspending Flow. Callers that only need one value from a flow should not each hand-write the runBlocking-plus-lambda plumbing. I'll add a generic static method that calls BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and a lambda that calls FlowKt.first on the given flow with the passed continuation.

I'm choosing runBlocking over launching into a scope with a callback because callers want the value synchronously. EmptyCoroutineContext keeps the work on the calling thread's event loop. runBlocking throws InterruptedException when the thread is interrupted, so the method declares it and callers have to handle it.

Edge cases: a flow that completes without emitting makes first throw NoSuchElementException, which propagates. A flow that never emits blocks forever. The helper must not be called on the UI thread.

Tests should pin down three things: the returned value is the first one emitted, an empty flow throws, and interrupting the waiting thread produces InterruptedException.